Text menu items added through ToolbarMenuHelper.addTextMenuItem come up without their text view on ClToolbar menus. The action view read right after the item is created is null, so the label never appears and the item can't be styled or wired up. Those toolbar text items should show and work again.

Right now addTextMenuItem adds the item, creates a TextMenuItemProvider, attaches it through MenuItemCompat.setActionProvider, marks the item SHOW_AS_ACTION_ALWAYS and then reads MenuItemCompat.getActionView. The existing comment already depends on that order. On ClToolbar's menus the items are probably support-v7 MenuItems and not androidx SupportMenuItem instances, and my reading is that androidx MenuItemCompat ignores the action provider on them. If so, no action view is ever created, getActionView returns null, and everything that then uses actionView with finalItem fails.

I'd rather not try to make the compat layer recognise those items. Instead I'll ask the provider for its view myself with onCreateActionView(item) and set it straight on the item with setActionView, which is the platform MenuItem method and needs no compat check. The provider still builds the view, so how it looks stays the same. The catch is that the item no longer has an action provider, so anything that reads it later will get null. I'll update the doc comment to say why the view is set directly. A test should add a text item to a ClToolbar menu and check that getActionView is non-null and is the provider's view.